Tidy up Camera. The default constructor copies Vector3.ZERO and Vector3.Z_ONE into single-use locals before calling init, and calQuaternion stores getDirection() in a local only to copy it into _work. These indirections add noise without adding meaning. Behaviour should stay exactly the same.

The no-argument Camera constructor assigns Vector3.ZERO and Vector3.Z_ONE to the final locals zeros and target, then calls init(zeros, target). calQuaternion puts getDirection() into v and immediately calls _work.set(v). None of the three locals is used again or adds meaning, so I can inline each one. The constructor then passes the constants straight to init, and calQuaternion calls _work.set(getDirection()). Evaluation order and the arguments are unchanged, so behaviour is identical.

One thing to check is whether init stores the Vector3 references it receives or copies them. If it stores them, the shared ZERO and Z_ONE instances could be mutated later, but that is true today as well, so this cleanup neither adds nor fixes that risk. Nothing outside the class has to change. Existing tests should already confirm that a default camera is at the origin facing +Z, and that calQuaternion yields IDENTITY for direction (0,0,1) and the PI/2 yaw for (1,0,0).